The optional-group dialogs each hold their constructor Context in a field with a different arbitrary numbered name, such as context3 in OptGroupMenuDialog, context2 in CreateOptGroupDialog and context5 in CreateGroupDialog. That makes the dialogs harder to read and compare. The field should carry one consistent, conventional name across these dialogs. Behaviour must not change.

OptGroupMenuDialog stores the Context passed to its constructor in a private field named context3. That field is used in three places. showResultToast checks it for null and passes it to UPToastUtil.show. The add-to-holdings branch hands it to OptionalDataGateway.addPositions. The edit-group branch builds UPNewEditOptGroupDialog with it. The name says nothing about what the field is for. The sibling dialogs use context2 and context5 for exactly the same role, so nothing ties them together when you read them side by side. I am settling on mContext everywhere. It matches the usual Android member-field convention, and the same rename is happening in CreateOptGroupDialog and CreateGroupDialog, so all three read the same way.

This is a pure rename of a private field. Every reference is inside this class, so nothing outside has to change. I could drop the field and call the dialog's own getContext() instead. I am not doing that, because it may return a themed wrapper rather than the exact object the caller passed in, and that could change behaviour. Keeping the stored reference avoids the question. The null check in showResultToast stays as it is. Nothing new needs testing. The existing paths should still behave as before: the sort success or failure toast followed by dismiss, addPositions, and reuse of the cached editDialog. A compile catches any reference I miss.